PermissionHelper calls the permission library through short, unclear names: an interface `f_2` and a helper class `g_2`, whose three different checks are all called `a`. Nobody can tell from the source which check runs where, so the grant, rationale and never-ask-again paths are hard to review or fix. The wanted result is that the class uses the permissions library's real, readable types and methods, with exactly the same behaviour. The same cleanup is happening in other classes, so the codebase reads consistently.

Today `requestPermissions` and `handlePermissionResult` call `g_2.a` in three forms, and `PermissionRetryCallback` implements `f_2`. The overloads tell them apart. The call that takes a `Context`-cast activity plus `PERMISSIONS` is the self-permission check. The call that takes the activity plus `PERMISSIONS` is the rationale check. The call that takes `int[] grantResults` checks the grant results. The `(Context)` cast is only there to pick the first overload. I map these to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` from `permissions.dispatcher`, and I map `f_2` to `PermissionRequest`.

This is purely a renaming. Every condition keeps the same branch and callback, because the goal is readability and not a change in behaviour. With real names in place, the branches do look questionable. A granted result goes to `onPermissionDenied`, and a true rationale check leads to `onPermissionNeverAskAgain`. That deserves its own look and its own change, so it is not folded in silently here. The `(Context)` cast is now redundant but harmless, so I leave it alone. Another class named `PermissionUtils` is being introduced elsewhere in the project, so the import has to be the fully qualified `permissions.dispatcher` one to avoid picking up the wrong type. I also need to confirm that the methods `PermissionRetryCallback` implements match `PermissionRequest`'s names, probably `proceed` and `cancel`, rather than the short names they may carry now. If they don't match, the class won't compile against the interface.

The other classes in this cleanup follow the same approach: Gson, Glide, OkGo and QMUI calls get their real names. A test should pin down that each input combination still reaches the same callback as before. That means already-granted, rationale-needed and neither for the request, and granted versus denied results, with and without a rationale, for a matching `REQUEST_CODE_STORAGE`.